The reporting screen tests work, but they are harder to read than they need to be. Two tests repeat the same long setup for the description screen before they reach the send screen. The fixture helper asks for coordinates it does not need. A couple of assertions are written in a roundabout way, such as a negated `assertTrue` and a JPEG header check that builds two byte arrays. There are also leftover imports. The goal is to tidy this test class so each test states its intent directly, with no change in what is being verified.

Right now `badEmailMissingAddressAndRefusalSendNothing` and `pointPickedOnTheMapFillsItsAddress` each build a `ReportingActivity` with the same intent: `reportCat` set to "Voirie" and `index` set to "0". Each then passes it to `sendScreen`. The happy-path test builds its own description screen because it fills that screen in and later feeds the result back to it. The other two don't care about the description screen. They only need to get past it.

I'll let `sendScreen` take null to mean "start from a fresh default description screen" and build the Voirie/0 activity itself in that case. I could add a second, no-argument helper instead. But a null check in the one place that already documents the flow keeps a single entry point, and the Javadoc can say "a new one when null". The happy-path test still passes its own activity, so it keeps the reference it needs for `receiveResult`.

The `place` fixture currently takes a latitude and a longitude and writes both onto the `Address`. `TownGeocoder` keeps its answers in a `Map<Double, Address>`, and the name suggests it is keyed by latitude alone. So the longitude argument and the coordinates stored on the `Address` probably play no part in the lookup. I'll still check the shadow's lookup to confirm that nothing reads `getLatitude` or `getLongitude` off the returned address. The two fixtures differ in latitude (49.02 and 49.03), so the map keys stay distinct. The last-known GPS fix keeps its longitude, because that belongs to the `Location` and not the fixture.

For the assertions, `assertTrue(!...contains("/reports"))` becomes `assertFalse`. That reads as intended and fails with the same meaning. The JPEG check builds two byte arrays just to compare the first two bytes against FF D8. Folding them into one int and comparing it to `0xFFD8` says the same thing more plainly, and it lets `assertArrayEquals` go. I need to mask each byte with `& 0xFF` before shifting, or sign extension would give a wrong value. Operator precedence matters here too. Shift binds tighter than `&`, and `&` binds tighter than `|`, so `(b0 & 0xFF) << 8 | b1 & 0xFF` groups correctly. The parentheses around the first mask are required. The second mask needs none.

The `ArrayAdapter` import appears unused, so it goes, and `assertFalse` comes in. The compiler will catch it if either is wrong. I'm also rewording the `TownGeocoder` comment slightly. It should make clear that Robolectric's own geocoder keeps its answer per instance, where the service under test can't reach it.

None of this should change what the tests assert. After the edit, all three tests should still pass as before. The two tests that now call `sendScreen(null)` should reach the same send screen they reached with the inline construction. The upload check should still reject a body whose picture doesn't start with the JPEG marker. The refusal test should still confirm that no request to `/reports` goes out. If any test starts failing, the likeliest culprit is the geocoder lookup depending on the address coordinates after all.